The lesson reader tests cover the teacher's content and other reader behaviour, but nothing checks the children's readers: the Kindergarten and Cornerstone lessons. No test confirms that, once a quarter has been downloaded, these readers open on the current week, or that a reader can be paged through to its final page, the end-of-quarter note. A regression in week positioning or page count could ship unnoticed. I want a Robolectric test that walks both children's readers from the quarter list, through the first download if needed, and checks the opening week, the total page count and the last page.

The test class already has helpers for this flow: `openQuarters(category)` returns the `LessonActivity` hub showing a category's quarters, `withTag` finds a view by tag (int[] tags compared by content), and `follow`, `idle` and `idleUntil` drive the looper and pick up the next started activity. What it lacks is a path from the quarter list into a children's reader, plus a way to check which page that reader shows.

Getting into the reader takes some care. Clicking the current quarter, tagged `{QUARTER, YEAR}`, either starts the reader straight away or, on first use, shows a download screen. I tell the two apart by checking `shadowOf(hub).peekNextStartedActivity()` after idling. If nothing has started, I tap `content_action_text` ("Pakua") and wait until `download_status_text` begins with "Upakuaji umekamilika". Then I press back through the `OnBackPressedDispatcher`, click the quarter again, and follow to the reader. I put this in a generic `openReader(category, Class<T>)` so both readers use it and the download branch is written once. Relying on `follow` alone won't work, because the first click may start no activity.

The expected week has to come from the calendar, not from a constant, or the test goes stale. The seed data probably starts a quarter on the Sabbath on or before the quarter's first day. So I take the first of month `3*QUARTER-2`, step back to the previous or same Saturday, and count whole weeks to `LocalDate.now()`, adding one. I compute this in the test with the same rule rather than calling into `LessonUtils`. That keeps the check independent of the code it verifies, though it does assume today falls within the current quarter, which the existing `QUARTER`/`YEAR` constants presumably guarantee.

The page layout I expect is a cover page followed by 8 pages for each week, so page `i` belongs to week `(i-1)/8 + 1`. For 13 weeks the adapter count should be `13*8 + 2`: the cover plus the trailing end-of-quarter page. I assert both the week of `getCurrentItem()` and that count. Then I jump to the last item without smooth scrolling, idle, and look for a shown `TextView` whose text equals `R.string.reader_last_page`. A new `withText` helper does that search: a recursive walk of the pager's views that returns only views which are actually shown, so views hidden by their own or an ancestor's visibility can't satisfy the check.

Edge cases: a quarter with a 14th week would break the fixed count, but the seed is presumably 13 weeks. Running both categories in one test means the download state must not leak between them. Each category downloads separately, and I finish the reader and idle before moving to the next. The categories are 2780 for `KindergartenLesson` and 3560 for `CornerStoneLesson`, matching whatever category mapping the existing helpers already use.

Beyond the test file, nothing else should need to change, as long as `R.id.viewPager`, `content_action_text`, `download_status_text` and `R.string.reader_last_page` exist. I still need to confirm those resource ids. The test pins down three things: the opening page falls in today's week, the total page count is right, and the last page shows the end-of-quarter note.